The cart screen and other screens that read from the local database never release the cursors they open. Each visit leaks a database cursor. Reloading the cart also leaves item quantities from the earlier load alongside the new data. Queries should be cleaned up and a reload should start from an empty state, so the app stays stable over long sessions.

In Carro, the reload path clears unidades, precios and rutas before calling cargarVista and cargarDatos, but it leaves cantidades alone. After a reload, that list probably holds stale quantities that no longer line up with the other lists, so I clear it together with the rest. Both query blocks, the one that fills nombres and the later one inside the try/catch for NullPointerException, use Cursor c and never close it. Android warns about this and it leaks resources.

I close the cursor right after the loop that reads it, with a null check. In the first block I put the close before the nombres.size() check, and I keep onBackPressed/finish as they are. Wrapping the reads in try/finally would be more robust, but a plain close after the loop matches the style already used here. Resumen, FinalizarCompra, Busqueda, Constantes and MainActivity need the same close. A test should reload the cart and check that every list has the same size.